The configuration factory methods in SapIDocsConfiguration and the JSON SAX reader factory build their result into a local variable and return it on the next line. That temporary adds nothing but noise. The builder chain should be returned directly, with no change in behaviour.

Right now the factory method in SapIDocsConfiguration casts the rep config to SapIDocsRepConfig. It builds a new SapIDocsConfiguration by chaining setCimtyp, setEncoding, setIdoctyp, setMestyp, setTrimTrailingEmptyFields and setTrimTrailingZeroFields, assigns the result to a local named res, and returns it. The JsonSaxReaderFactory method has the same shape with a local called config. These are the "declare then immediately return" patterns that static analysis tools flag. Returning the chain expression itself is the natural fix. Splitting the chain or adding intermediate names would only move the noise around.

The setters in the chain already produce the value that was being returned, so the resulting object is identical. Nothing else needs to change, and the comments about field defaults stay valid. Existing tests of the factory output should pass without changes. A test that checks each rep-config property is copied through would pin this down, if one does not already exist.